The client's request for "my works" and for creating a VOD task still goes out over plain http. So do many other API classes. Every hard-coded endpoint should use https, with paths, parameters and response handling left exactly as they are, so all calls reach the backend the same way.

Each static method in MyWorkApi hands ApiHelper a full URL literal with an http scheme. getWorks does this through ApiHelper.get with a TypeToken for List<MyWorks>. createVODTask does it through ApiHelper.post with a map holding studentWorkId "0", courseId and chapterId, and expects VODTask. The repeated host strings suggest pulling out a shared base URL. I'm keeping this to a scheme change instead, so the edit stays small across many classes and adds no new constants.

Only the scheme changes. The paths, the map keys and the response types must stay untouched. The same edit is needed in MyPurchaseApi, MyWatchApi, StudyCenterApi and TeacherCertificationApi, which use two different hosts. That includes the format-string URLs whose query placeholders must survive intact. I should search the project for any remaining "http://" literals, and check whether ApiHelper adds or rewrites a base URL itself. A test should confirm that each URL passed to ApiHelper starts with https and keeps its original path and query.